The gateway nodes in the BPMN diagram editor (parallel gateway, data-exclusive gateway and similar) are drawn as a diamond with fixed coordinates. When a user resizes a gateway, the diamond does not follow the node's new size, so the shape and its selection box drift apart. Gateways should always draw a diamond that fills their current bounds, with its corners at the edge midpoints. A new gateway should still start at the usual 40 by 40 size.

Right now createNodeFigure builds a draw2d Polygon from four hard-coded points, (20,0), (40,20), (20,40) and (0,20), and turns on fill. Those points fix the diamond at 40 by 40. A Polygon's bounds come from its point list, so giving the node a larger or smaller size moves the points at most; it never rescales them. To make the diamond follow the node, I will have the figure compute its geometry each time it paints. I considered keeping the Polygon and rebuilding its points whenever the bounds change. That means overriding setBounds and keeping the point list in step, which is more fragile. I prefer an anonymous Shape whose fillShape and outlineShape both draw a diamond made from the top, right, bottom and left midpoints of getBounds(). I shrink the rectangle by one pixel first so the right and bottom corners of the outline are not clipped.

Once the points are gone, nothing gives the figure a size of its own, so I call setPreferredSize(40, 40) to keep the old default. The same generated code appears in DataExclusiveGatewayEditPart, so it needs the same change. The other gateway edit parts probably need a look too. A test should place the figure at several sizes and positions and check that the painted vertices sit at the edge midpoints, and that a new node's preferred size is 40 by 40.